The lessons test keeps its own private tap helper. It sends a down and an up touch straight to the view at (1,1), so it does not behave like a finger tap through the window. Other test classes are moving to one shared tap. This copy should go so every test taps the same way.

Right now `LessonsTest` has a private static `tap(View)`. It takes `SystemClock.uptimeMillis()` and calls `dispatchTouchEvent` on the view itself with an ACTION_DOWN and an ACTION_UP 50 ms later, both at (1,1). That skips whatever the window and its parents would do with a real touch. It also leaves the looper alone, while `Learner.tap` settles it. `Learner.tap` now hands off to `jobs.shell.Ui.tap`, and `AlphabetGamesTest` and `VocabularyGamesTest` are giving up their own copies for `jobs.shell.Ui.tap` and `jobs.shell.Ui.press`. Keeping a third private version would let this test drift from how the others press views.

So I am deleting the helper rather than patching its coordinates. Once it is gone, `SystemClock`, `MotionEvent` and `View` look unused here, so those imports go as well. I still need to check for any call site in this file. If one exists, it has to use `Learner.tap`, and the test has to allow for the settling that comes with it. The rules test should pass as before.